Adapter row-binding code in several activities still casts the result of viewHolder.getView to CheckBox, TextView, Button or LinearLayout. The cast is redundant and clutters the code. Remove these casts consistently so the code is cleaner, without changing any behaviour.

In this activity's convert method, the select_cb checkbox is fetched with an explicit (CheckBox) cast. Other lines in the codebase already assign viewHolder.getView straight to a typed local with no cast, for example the fhdw_tv TextView in DaiDaiAddOneActivity. That probably means getView is a generic method that infers its return type from the assignment target, which makes the cast redundant. I'll confirm the signature in ViewHolder before relying on it. I'm dropping only the cast on the assignment. The comment about replacing the listener before setChecked stays where it is, and so does the listener logic, because recycled rows still depend on that ordering.

Some lines here still wrap getView in a cast inside a chained call, such as ((TextView) viewHolder.getView(...)).setText. Those stay as they are, because a method call on the result needs a known type and inference has no target there. The same edit goes to the matching assignments in JiaoZhangAdjustReduce, ZhongZhuanAdjustAddOne, TiHuoRenWu_2, OrderDeliveryOne and DaiDaiAddOne. No new test is needed. A compile check and a quick look that checkbox selection still works on recycled rows are enough.